The callback that receives the cloud TLS reuse config names its parameter `ip`, yet the value is a config entity, not an address. Readers and log readers get misled. The lambda parameter should carry an accurate name, and runtime behavior should stay exactly the same.

Inside TlsConfigLogic, the code gets TlsConfigService from cloudConfigCtrl and calls getTlsReuseConfig(). It then registers a lambda on the returned state through `b`. That lambda stores its argument in TlsReuseConfig.tlsConfigEntity, logs it as "TlsReuseConfigEntity: …", and caches it with saveTlsReuseCache when context is not null. The parameter is called `ip`, but it is assigned to a field named tlsConfigEntity, so it is clearly the entity. The name looks like a leftover or copy-paste mistake, and it suggests an address is passed around when none is.

I'm only renaming the lambda parameter to `entity` and updating its two uses inside the try block. The assignment, the log message text and the save call stay as they are. The lambda scope is local, so nothing else should need to change. There is no behavior to test beyond confirming it still compiles and logs the same format.